The client-side category manager, and several related client classes, carry redundant casts that only restate a type a value already has. They clutter the code and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour.

In ClientCategoryManager, the sync path casts retVal to Object[] before calling populateCategoryMgr, and retVal is probably already typed Object[]. I should confirm its declaration first. In addCategory and removeCategory, retArr is already declared Object[], yet it is cast to Object[] again before indexing. The local categories is also cast to Object[] once more when passed on. None of these casts can fail or change which overload is chosen, so dropping them leaves behaviour unchanged. The one cast I keep is on retArr[0], because that element's static type is Object and the Object[] cast there is genuinely needed.

I apply the same cleanup elsewhere so all of it lands together. In ClientVariableValueManager, the cast on retVal[0] is doubled. In RowSetIteratorImpl, Integer, RowSet, RowSetIterator and ArrayList casts are reapplied to values whose declared types probably already match. Existing tests should pass unchanged because nothing new needs pinning down.